Every activity and service test repeats the same boilerplate to start the local media server before each test and stop it afterwards. That duplication is tedious and easy to get wrong. The server's start/stop lifecycle should be declared once and reused by every test class.

Right now PhotoActivityTest, like its siblings, keeps a private MediaServer field. A @Before method assigns it from Host.startServer(), which also points the http proxy properties at the server's port. An @After method calls stop(). The same block appears across roughly ten test classes. I want one JUnit ExternalResource inside Host, a nested Server class whose before() calls startServer() and whose after() stops the server. Each test then declares it as a public final @Rule field. A rule fits better than a shared base class. It composes with the Robolectric runner, and test classes are not forced into an inheritance chain.

PhotoActivityTest never uses the server field directly. So its imports of MediaServer, After and Before can go, and the test bodies stay as they are. ActusActivityTest is the edge case. It stops the server and restarts it mid-test, so the rule has to expose a mutable public server field. Then after() stops whichever instance is current. The tests should still pass unchanged, with the server reliably stopped after each one.